The local-save record tag in this class is hardcoded as the literal 512, once when writing the record and again when reading it back. The tag value should come from the shared named tag definition so the two sides cannot drift apart and the meaning is clear.

Right now the save path builds a TV, sets its tag to the literal 512, and packs two longs from buf into a 16-byte ByteBuffer. The load path walks the tvs list and picks the entry whose tag equals 512, then rebuilds a long[2]. The number appears twice with nothing tying the two places together. If someone changes one and not the other, saved data silently stops being found. A reader also cannot tell what 512 means.

I'll use TAG_LOCAL_SAVE_FILE in both places. No other file changes, so the constant probably already exists, most likely in GPSdkInfoBase or GPSdkInfoLocalSaveIF. I still need to confirm that it resolves and that it equals 512, because data saved earlier is tagged 512 and must still load. The serialization itself stays the same. A round-trip test should save the two longs, load them back, and assert they match. It should also check that the stored tag is still 512.